Several activities hold their presenters in public fields whose names start with "get", such as getPhoneNumberPresenter in AliPaySettingActivity. These read like getter methods, not fields, and they clash with the plainer names used elsewhere in the same classes, such as quickLoginPresent and checkVerificationPresenter. The fields should have plain noun names and behave exactly as before, so the code is easier to read and search.

In AliPaySettingActivity the field getPhoneNumberPresenter is created in the setup code next to checkVerificationPresenter and aliAccountBindPresenter. It is used right away to call queryPhoneNumber(uid, token), and again in the retry path after the loading view is set to the "ing" state. The "get" prefix makes each call site look like a getter chained with a method call, which misleads readers. It also breaks from the naming of the neighbouring fields. The same pattern appears in InvitationActivity with getInviteCodePresenter and in LoginActivity with getRegularExpressionPresenter, so I am treating this as one rename across the activities, not a fix in a single file. I'm not adding private getters or changing visibility. That would be a bigger design change than the problem calls for. A straight rename to phoneNumberPresenter keeps the behaviour identical.

The field is public, so the main risk is code outside the class that reads it by the old name. I still need to search the project for getPhoneNumberPresenter and the other old names before I call this done. That search should cover other activities, tests, and anything that reaches these fields by reflection or string lookup. Nothing about timing or order changes: the lookup still starts at once in setup and runs again on retry. No new test is needed beyond the build passing and the existing flows still querying the phone number on start and on retry.